ReciteSearchActivity holds its search input, clear button and list view as lazily looked-up views, but the fields are typed with an unclear holder, a.e_2, and read through an equally opaque a() call. The other screens that use the shared view-lazy helper are moving to the standard Kotlin lazy type, and this screen needs to match them. It should then build against the helper and read clearly, with no change to how or when the views are found.

Today ReciteSearchActivity declares searchInput, clearButton and listPullView as final fields of type a.e_2, each set from ViewLazyKt.findViewLazy with a resource id. The private getters loadSelection, getClearButton and getListPullView cast the result of a() to EditText, ImageView and ListPullView. What a.e_2 is and what a() means is unclear from the names. Several other fragments and activities switch the same kind of field to kotlin.Lazy and call getValue(), so findViewLazy is probably settling on returning the standard Lazy. If this file keeps the old type it will no longer line up with that return type.

The fix is small. I swap the import of a.e_2 for kotlin.Lazy, retype the three fields, and have the three getters call getValue() before their existing casts. I considered wrapping Lazy in a local holder type, but nothing here needs more than the standard interface. Keeping the same three getter names means no caller elsewhere in the class has to change. The static array of property references and its imports stay as they are.

The behaviour to keep is first-access lookup. getValue() should find the view on the first call and return that same instance afterwards, the way a() presumably did. Calls must still happen only after the layout is set. A test, or a manual run, should check that the search screen opens, that typing into the input and tapping the clear button still work, and that the list view shows results. Any remaining uses of a.e_2 in files I haven't touched still need a look.